The sleep summary in the main fragment hard-codes its step-count cutoffs (30, 20, 10), the 2.5 slot weight and the 8-hour reference for the sleep rate. The same numbers are scattered across other screens, such as the sleep ring view. They should come from one shared place so the screens stay consistent and can be tuned together.

Right now each 10-minute slot's step count `val` maps to a sleep type. Above 30 gives type 1, above 20 gives type 2, above 10 gives type 3, and anything else gives type 4. Each `SleepItem` gets a fixed weight of 2.5. The total minutes are divided by 8 * 60 to get `sleepRate`. The sleep ring view also hard-codes 2.5f as its per-item angle. If someone changes one copy and not the other, the two drift apart. I'll point these at shared fields in `CommonAttributes`: `sleep_awake`, `sleep_extremely_light`, `sleep_light`, `sleep_item_angle` and `goal_sleep_default`. The other screens are getting the same kind of cleanup.

The comparisons must stay strict greater-than, so each boundary value keeps its current type. The fields have to hold 30, 20, 10, 2.5f and 8, or behaviour changes. For example, 42 records should still give 420 minutes, a rate of 87 and the label "07:00". `goal_sleep_default` needs to be an int, or the integer division changes. `sleep_item_angle` needs to be a float, because `SleepItem` takes one. I deliberately keep the fixed 8-hour basis rather than switching to the stored sleep goal. A test should pin down the types at val 31, 30, 21, 20, 11, 10 and 0, the per-item angle, and the rate and label for a known record count.